The duplicateMediaFiltering byEntitlementId setting in an imported configuration has no effect of its own. It overwrites the duplicate-story setting instead. Media and story entitlement filtering should be independent, so a profile can tell stories apart by entitlement while still treating media as duplicates across entitlements.

In the configuration handler, the duplicateMediaFiltering case reads the byEntitlementId attribute and passes it to setFilterDuplicateStoriesByEntitlementId. That is the same setter the duplicateStoryFiltering case uses. Whichever element comes later in the document wins, and the media flag is lost. On the ingest side, the media hash also checks isFilterDuplicateStoriesByEntitlementId, so media dedup simply mirrors the story setting. The fix is to route the media attribute to its own preference, setFilterDuplicateMediaByEntitlementId. The media hash in IngestFeedHandler then reads isFilterDuplicateMediaByEntitlementId. I could keep one shared flag and document it, but that leaves the two XML attributes meaning the same thing, which is the confusion itself.

The preferences class probably needs the new getter and setter, plus any persistence and export paths that still need a look. The StandInIT test should set the story flag to true and the media flag to false. Then the same story under two feeds is saved twice while the photo is saved exactly once.